The arc and annular-sector intersection helpers still type their parameters and scratch points with Point2, Shape2 and MutablePoint2D2, while the rest of the shape API works in terms of ILcdPoint, ILcdShape and ILcd2DEditablePoint. This mismatch makes the relators awkward to call from code that holds the public interface types, and it keeps a second naming scheme alive across the intersection package. The signatures of the relate and collect overrides and their static helpers should use the public point and shape interfaces consistently, with no change in geometric behaviour.

PolylineRelation, which relates an annular sector to an arc annotation, overrides relate and relateAndCollect with Shape2 parameters. Its static helper intersectsAngularRange takes the arc centre as a Point2 and two working points, p0 and s0, as MutablePoint2D2. Sibling classes such as EllipseEllipseUtil, EllipseIntersector and CircularShapeRelator are built the same way, so the move to ILcdShape, ILcdPoint and ILcd2DEditablePoint has to happen across all of them at once. The overrides must match whatever the IntersectionOperator base class declares, so that base probably moves in step and needs a look.

I am doing a straight type substitution and leaving the algorithms alone. The method bodies depend only on point and shape accessors and on GeodesicPoint scratch objects. I am keeping AreaShape2 and GeodesicPoint as they are because those types are not part of this rename. I considered narrowing p0 and s0 to GeodesicPoint, since sampleBuffer already holds GeodesicPoint entries. I rejected that because the siblings use the editable-point interface for their scratch points and their callers pass those points through.

Every caller of intersectsAngularRange, and any code that passes MutablePoint2D2 scratch points into these helpers, has to compile against the new parameter types, and I still need to find those call sites. The sampleBuffer contract stays the same: indices 0 to 3 are used, and p1 and s1 come from slots 2 and 3. A test should pin the existing results. Shapes whose bounds do not intersect should return false early. Overlapping sector and arc pairs should report the same intersection points in the PointBuffer, and earlyExit should still stop after the first hit.